In MacAddress2, the parameter names in the constructor and in range() disagree with the names the code reports when given null: the constructor takes "str" but reports "AddressString", and range() takes "macAddress2" but reports "aOther". The names should match what callers see, so signatures, docs and null-check messages all tell the same story.

Today the constructor's parameter is called str, yet its Intrinsics.checkNotNullParameter call names it "AddressString". range() takes macAddress2 while its check names it "aOther", and its doc comment says "the other's value". Anyone reading the signature or hitting the null-check error sees two different names for one argument. The reported strings are probably what outside callers already depend on, so I rename the parameters to match them and keep the strings as they are. I use addressString (lower camel case) in the constructor and aOther in range(). Changing the message strings to "str" or "macAddress2" would alter the behaviour callers see, so I leave them alone.

This is a rename only. The length check against 17, the split on ":", the two-character check on each part and the LongRange built from the two addressValue fields stay as they are. Every use of the old names in each body has to follow the rename: the null checks, the address assignment, the length check, the split, and the aOther.addressValue read. A test can confirm that passing null still reports "AddressString" and "aOther", and that valid parsing and range results do not change.